Null checks and null-tolerant equality in the journal and notification classes go through several different helpers: runtime.Checks, runtime.Preconditions and an unclearly named i_2. This makes the code harder to read and maintain. All of them should use the standard Kotlin intrinsics, with no change in behaviour.

ChannelBinding in app.journal calls Checks.requireParameter on the engine in its constructor. Its equals compares engine and channel with Checks.areEqual and compares generation directly. Other classes do the same job through Checks, through Preconditions (the notification ChannelBinding), or through i_2.e and i_2.a (FamilyCompanion). The call sites are otherwise alike. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice: checkNotNullParameter and areEqual match these uses, and other code already imports from kotlin.jvm.

Behaviour has to stay the same. Only engine is checked for null. The channel may be null, and areEqual has to treat two nulls as equal, because hashCode hashes a null channel as 0. The parameter name passed must stay "engine". I still need to look at the remaining callers of Checks and Preconditions elsewhere. Tests should check that a null engine throws, that a null channel is accepted, and that equals matches when both channels are null and fails when only the generation differs.